The presenter's method names don't match what they do. In the presenter contract, the method the activity calls for Back and Up is named after loading main categories. The one the check-done button calls is named after Back. This misleads anyone reading the activity or the presenter. The names should describe the user action that triggers each method, and behaviour should stay unchanged.

Right now EditShopActivity.onBackPressed and the home/Up menu item both call presenter.loadMainCategories(). That public method switches on mode and handles navigation; for mode 0 it goes back once past step 0, or when the product name has a non-space character. The check-done click calls presenter.onBackPressed(), which only calls submit(). The real category fetch sits in a private loadMainCategories2(), which the resume path calls when mode is 0. The names are swapped around, and the private helper has a "2" suffix.

I rename the public navigation method to onBackPressed and the submit one to onCheckDoneClick, in both ShopContract.Presenter and EditShopPresenter. Then the private helper can take the plain name loadMainCategories. The class doc comment that names which methods depend on the attached view needs the same update. The activity's three call sites change to match. Any other implementers, callers or mocks of the contract probably need a look too. Behaviour must stay the same. Tests should pin down that Back and Up route to the mode-based navigation, that check-done submits, and that mode 0 still fetches main categories on resume.